In DebugInfoActivity's binding setup, the local value that holds the inflated binding is named `inflate`, the same as the reflected method it comes from. That makes the block harder to read. It should get a clearer noun name, with no change in behaviour.

The lazy `binding` initializer looks up the static `inflate(LayoutInflater)` method on ActivityDebuginfoBinding by reflection and invokes it with a null receiver. It casts the result and keeps it in a local called `inflate`. It then calls `initExtraViews()`, passes `inflate.root` to `setContentView`, and returns the value as the last expression. The string literal "inflate" and the local `inflate` sit a few lines apart, so a reader can mistake the value for the method or a function reference. Renaming the local to `inflated` says it is the result of the call. I rename it in all three places: the declaration, the `setContentView` argument and the final expression.

This is purely a rename. The reflection, the null receiver, the order of `initExtraViews()` and `setContentView`, and the returned value all stay as they are. The block also checks whether the activity itself is a ViewDataBinding, not the inflated binding, so the `lifecycleOwner` step probably never runs. I leave that untouched here and it deserves its own look. No other code refers to this local. A smoke check is enough: opening the activity should still set the binding's root as the content view and return the same binding instance from `binding`.